The logging view stubs in the AddCardPresenterTest record callbacks under labels that don't match what the callbacks do. dismissProgress writes "retry;", and showFieldError names its two int parameters minLength and maxLength and logs them as "range …", even though the first is a message resource id and the second a field id. Anyone reading a failing assertion is misled about which callback fired. The stubs and the expected strings should use labels that match the callbacks, the same way the other presenter tests in the suite are being tidied. Test behaviour should not otherwise change.

The fake CardPaymentView in this test appends a short tag to a StringBuilder for each callback, and the assertions compare the whole log. Two tags are wrong today. dismissProgress logs "retry;", though nothing about retrying happens there. showFieldError(int minLength, int maxLength) logs "range " followed by context.getString(minLength). Calling getString on the first argument only works because it is really a string resource id. The expected value for the bin-details case confirms this: it resolves R.string.err_invalid_card and then the number 5, which looks like a field identifier, not a length bound. The names and tags probably date from an earlier shape of the interface. They now make a failure message like "retry;range …" point the reader the wrong way.

I'll rename the parameters to messageId and field and log "field <message> <field>;". dismissProgress will log "dismiss;". I'm keeping the log format, with the same separators and the same order of message then number, so the assertions stay structurally identical and only the tags change. I could rewrite the tests around mocks and verify calls, but that is a bigger change than the problem needs. The string log is the pattern shared across these presenter tests.

Every expected string in routesTheCardByItsBinDetails that starts with "retry;" has to become "dismiss;", and the "range" entry becomes "field". The "saving" assertions don't involve dismissProgress and stay as they are. The sibling tests get the same treatment for consistency. In AddMoneyPresenterTest, hideKeyboard's "reset;" becomes "keyboard;". In PaymentFlowPresenterTest, dismissProgress becomes "dismiss;" and showLoginError's "final error" becomes "login error". I should grep for any other stubs still using the old tags.

Nothing in production behaviour is being pinned down differently. The tests should keep asserting the exact callback sequence: dismissal first, then the error or field error, or the saving message, then the card option. Only the labels become honest, so the expected strings describe what actually happened.